The dialog code still declares its looked-up buttons as plain View even though it casts them to MaterialButton, and other dialog and listener code is full of redundant casts and magic numbers. The declared types should match what is actually used, so the code reads clearly and the compiler checks it.

In DonateDialog the no and OK buttons come back from ViewFinder.find, get cast to MaterialButton, and are then stored in variables declared as View. That widening throws away the cast, so the declared type misstates what the code expects. Any later use that needs MaterialButton would have to cast again. I am declaring both as MaterialButton so the cast and the declaration agree. The null checks and the missingId bookkeeping stay exactly as they are, so the exception still names the first absent view. A view that exists but is not a MaterialButton already fails at the cast today, and that behaviour does not change.

The same pattern appears in BuyFullVersionDialog, so I am making the identical fix there. Elsewhere, binding fields are being cast to types they probably already declare. I am dropping those casts and replacing the literals 0, 8 and -1 with View.VISIBLE, View.GONE and SnackbarHelper.LENGTH_SHORT. This is purely a typing cleanup. A compile check is the real guard, and a quick dialog-open test should confirm that both buttons are found and their clicks still work.